The swipe callback that lifts a dragged list item above its siblings calls androidx view helpers through the opaque classes N_2 and a0_2. It also reads a WeakHashMap field that it never uses. Nobody can tell what those calls do without looking them up. The code should use the public, readable androidx view API so the elevation logic is plain to read, with the swipe behaviour unchanged.

Right now, when a gesture is active and the view has no tag under 2131362379, ItemSwipeCallback does four things. It reads the view's elevation through N_2.i and keeps it as valueOf. It scans the RecyclerView's other children for the highest elevation, again through N_2.i. It sets the dragged view to that maximum plus 1.0 through N_2.s. Then it stores the original value in the tag. Before each read it assigns a0_2.a to a local WeakHashMap that is never used, probably a leftover access that forces the helper class to load. From how they are used, N_2.i reads elevation and N_2.s sets it. I'll replace them with ViewCompat.getElevation and ViewCompat.setElevation, and I'll drop the dead WeakHashMap locals and their import. Related files are moving to the same public names: SortComparator to ViewCompat.getZ, the slide helpers to ViewCompat.animate and ViewPropertyAnimatorCompat. So I'm doing the same here and not putting a local wrapper in front of the opaque calls.

The logic itself stays as it is. The tag check still makes the lift happen once per active gesture. The loop still skips the view itself and starts from 0, so with siblings at 0 and 4 the item gets 5. The translation call after the block is untouched. Other files in the package also read a0_2.a or use N_2, and they need the same change. A test should confirm that the first active swipe sets elevation to the highest sibling value plus one and stores the original in the tag. It should also confirm that a second call with the tag already set leaves the elevation alone.